The ad web view class gates several behaviours on raw Android API level integers (8, 11, 13, 17). It also switches on display orientation using bare 0–3 values. Anyone reading or auditing the class has to remember which platform release each number means, and lint tools flag these as magic numbers. I want every version check and orientation case to name the platform constant it stands for, so the intent is obvious. Runtime behaviour on every device and API level must stay exactly as it is today.

Right now the class compares Build.VERSION.SDK_INT against literal integers in several places. When the level is below 13, display size comes from getWidth/getHeight. At level 8 and above, plugins are turned on and the full-screen chrome client is installed, and the SDK version string gets ".7" rather than ".4". At level 11 and above, the video listener script is injected, and the level also decides whether HTML5 video counts as supported. At level 17 and above, the JavaScript bridges are added. Separately, the orientation switch maps the values 0, 1, 2 and 3 from getDefaultDisplay().getOrientation() to degrees, and anything else falls to the default branch. All of this works, but the numbers carry no meaning for a reader. The comment about level 17 and reflection only makes sense if you already know that level is Jelly Bean MR1.

My plan is to swap each literal for its Build.VERSION_CODES name: FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. The orientation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs one new import, android.view.Surface. Build is already in use here, so VERSION_CODES needs nothing extra. These are compile-time int constants, so they are valid as switch case labels and get inlined. The compiled behaviour is identical, which is the whole point.

I could also add a small helper such as isAtLeast(level), or pull the checks into a compat class. I'm choosing not to. That would move logic around and add a new API surface for what is only a readability cleanup. The named constants are the idiom Android developers already recognise, and lint understands them. I also won't move from the deprecated getOrientation() to getRotation(), or from getWidth() to the newer size API. Each of those is a behavioural change that deserves its own review.

The mapping has to be exact, because one wrong constant quietly shifts a threshold. HONEYCOMB_MR2 is 13, so "< 13" keeps the same boundary. JELLY_BEAN_MR1 is 17, not JELLY_BEAN (16). That matters because it gates which bridges get registered. The ROTATION constants are 0 through 3, in order, and the default branch keeps handling anything unexpected. Comparison operators stay as they are. The log messages still say "API is < 11" and ">= 11", and they stay true because HONEYCOMB equals 11. The else-if branch still tests the HONEYCOMB level redundantly after the first branch, and I'm leaving that alone to keep this change purely mechanical.

Nothing outside this class should need to change. The constants resolve at compile time, so the library's minimum SDK doesn't matter for them. The project does need to compile against an SDK that defines JELLY_BEAN_MR1. It probably already does, since the existing level-17 branch calls addJavascriptInterface with annotation-dependent behaviour, but I'll confirm the compile SDK setting.

Tests can't easily exercise each SDK branch on one device. A Robolectric-style test per configured SDK could still pin the boundaries. At level 12, display size should use getWidth/getHeight. At 16 versus 17, the bridge registration should differ. At 7 versus 8, the version string should end in ".4" versus ".7". The orientation switch should map each rotation value to 0, 90, 180 and 270 degrees. Equivalent bytecode would be the strongest check, but boundary tests are enough for review.